The hint button's click listener is written against helpers and types with unclear names, such as k_2, k.a.c0 and c.o.d.G0, that are not the standard Kotlin runtime or coroutines APIs. It is hard to read and hard to build against the real libraries. I want it expressed with the normal Kotlin and kotlinx.coroutines calls, with the same behaviour: log game_hint_click, then animate the hint.

Right now onClick runs a null-parameter check on the activity through k_2.f and calls onButtonClicked. It then logs "game_hint_click". If gameArea is set, it starts AnimateHintCoroutine on the widget's scope through c.o.d.G0, passing a context taken from k.a.o2.o_2.b and a trailing mask of 2. That mask probably means "use the default start". If gameArea is null, it reports the uninitialized property through k_2.n. These names say nothing about intent. The sibling listeners for undo, autocomplete and restart, and the ticket observer, use the same helpers, so they need the same translation to stay consistent.

I'll map each helper to its readable equivalent. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException, the scope type becomes CoroutineScope, and the launch becomes BuildersKt.launch. For launch I pass Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly instead of relying on the default-argument mask, because the hint animation touches views and must run on the main thread. I believe o_2.b is the main dispatcher, but I should confirm that. The local dispatcher variable, now Dispatchers.getDefault(), stays unused, as it was before. I still need to check that AnimateHintCoroutine fits the block parameter launch expects. A test should check three things: the event is logged before any gameArea check, the animation launches on the main dispatcher when gameArea exists, and a missing gameArea throws UninitializedPropertyAccessException naming "gameArea".